The version-check parser is hard to read and maintain. Its loop compares pull-parser event types against bare numbers (1 and 2), and a comment exists only to say what those numbers mean. Parameter, local and exception names just echo their types in lowercase. The parser should read as plainly as the other XML parsers being tidied at the same time. Parsing, null handling for missing attributes, and error behaviour must stay exactly as they are.

Today `parse` walks the document until the event type equals 1. On each event equal to 2 whose name is "Version", it reads the `name`, `minimumVersion` and `message` attributes and adds a new `AppVersion` to `versions`. An `IOException` or `XmlPullParserException` is caught and printed, so whatever was collected before the error stays in `versions`. A comment explains that 1 is END_DOCUMENT and 2 is START_TAG. That comment is a sign the literals should be the named constants on `XmlPullParser`. The constants have the same values, so the loop bound and the tag check behave the same.

I'm doing a pure rename and constant swap. I'm not restructuring the loop into a `next()`-driven while like the POI parser uses. That loop calls `next()` before looking at the current event, and the for loop here checks `getEventType()` first. Changing the shape could change which events get looked at. The renames are `parser` and `extras` for the parameters, `version` for the local, and `e` for both catch variables, since only one catch variable is in scope at a time. `handleResponse` still only delegates to super. I'll trim the comment to the part the constants don't already express: missing attributes reach `AppVersion` as null.

Nothing outside the method needs to change, because Java doesn't expose parameter names to callers. I'm doing the same cleanup in the POI and geocode parsers so they all read alike. A test should feed a document with several Version elements, one missing an attribute. It should then confirm the entries and the null value, and that a malformed tail keeps the earlier entries.